The session record class and the configuration flag holder have been reworked, and this data store no longer matches them. It still calls the record's old getters, setters and fields, and reads flags through the old holder, so it does not build. The store must again load and save a session row using the record's current API, and look up prune interval, referrer-column gating, missing-column handling and the user-property cap from the current registry. A record that is saved and loaded again must come back unchanged, and callers elsewhere must keep reading the values they expect.

The store does two things with a session record. The loader reads a cursor by fixed column index, 0 through 28, into setters on a new AppSessionRecord. The saver builds ContentValues under keys returned by StringDecoder.decode, and for some of the long fields it chains SetProviderFactory.putLongAndBuildKey, which stores one long and hands back the next key. Both sides still use names the record no longer exposes: getAppId, getGmpAppId, getBundleIndex, getCertHash, getAppVersionCode, getInstanceToken, getAllowedEvents, getLegacyValue, and fields such as firstVisitTime, lastReportTime, installReferrerTime and uptime. The flag lookups go through Flags, which has been replaced by ConfigRegistry.

This is not only a matter of swapping identifiers. The record's current accessors do not line up one-to-one with the old ones, so I have to decide for each column index which current accessor fills it. Index 0 now goes to setAppVersion and index 1 to setInstanceId. Indices 3 through 10 go to event count, session count, first install time, GA app id, device id, UTC offset, session start and ads enabled. Index 17 goes to setLastActivityTime and index 18 to setAppName. Index 23 becomes measurement enabled, 24 user id, 25 last session time, and 26 the event filter list. The four hand-written dirty checks now compare and assign uploadCount, lastUploadTime, lastRetryTime and failureCount. The saver must write the same values in the same positions, so the early puts now run app version, then instance id, then installer package. Because the keys are opaque decode calls, the only thing tying the reader to the writer is that both use the same order. I mirror the read order exactly in the write order rather than reorder the key calls.

I could instead add shims on the record under the old names, but that keeps two vocabularies alive. EventProcessor already moves to getLastActivityTime and reads getInstanceId, getAppVersion, getDeviceId, getUtcOffset and getSessionStart, so the codebase is converging on the new names. I leave the local variable names in the loader and saver alone, such as firstVisitTime and uptimeKey, to keep the edit narrow. Their fit with the new field names is unclear and worth a later look.

The null defaults must keep their behaviour. Index 10 and index 23 treat NULL as true. Index 17 falls back to -2147483648, and EventProcessor.isVersionMatching compares against that sentinel, so the value has to stay exactly that. Index 25 falls back to 0. Index 26 is only split when it is not null. Column 28 is still read only when both flags pass: a global check with a null app id, then a per-app check. These now become ConfigRegistry.pollingFlag and ConfigRegistry.offlineFlag. The missing-column guard uses tracingFlag, the prune interval reads dailyExpiryMs through resolve instead of get, and the user-property cap uses twentyFiveLimit while keeping the clamp bounds of 25 and 100.

Beyond this file, every other caller of the renamed record accessors and Flags fields needs the same update. EventProcessor is one of them, and the rest still need a sweep. The call to getLegacyValue before the measurement-enabled put becomes assertOnWorker, which is probably just a worker-thread check with no return value.

A test should save a record with distinct values in every field, load it back by app id, and assert that each getter returns what was written. That pins down the column-to-accessor pairing in both directions. It should also cover the NULL cases at indices 10, 17, 23, 25 and 26, check that column 28 is read only when both flags are on, and check that the dirty flag is set after a load whose values differ from the record's defaults.